The register screen's view binding does not line up with the Butter Knife runtime and the Android support annotations. It imports annotations from an unclear `app.annotation` package and looks up views through an unclear `Utils.g` call. It should build against the standard library names so the register screen binds reliably and stays readable, like the other screens' bindings.

RegisterActivity_ViewBinding imports CallSuper and UiThread from `app.annotation`. It binds numTv, macTv and idTv through `Utils.g(source, id, "field '…'", ZuiTextView.class)`. The argument shape (source view, id, description, expected class) probably matches Butter Knife's `Utils.findRequiredViewAsType`: find a required view by id and cast it to the given type. The description string names the field in the error raised when the view is missing. So I will call that method directly, and take the annotations from `android.support.annotation`. The Main, Setting and Filter bindings are getting the same treatment, so all screens end up consistent.

Keeping a local `Utils.g` wrapper would only hide the real API. The field names, ids, descriptions and types stay as they are, so behaviour should not change. A missing id still fails at bind time, not on click. I still need to check the rest of this file for any other short-named Utils calls, such as a `c` used where `castView` belongs, and for leftover annotation usages. A test should inflate the register layout, bind it, assert the three fields are non-null ZuiTextViews, and confirm that a layout missing one id throws naming that field.